When the tracing agent's field is missing, `TraceMachine.enterMethod` throws `NoSuchFieldError` every time. `ConfirmExitFragment.onCreateView` then never gets past tracing and never builds its view. The screen should still be created without tracing, and this should hold across the other fragments too.

Right now `onCreateView` wraps `TraceMachine.enterMethod` in a `while (true)` loop. The `NoSuchFieldError` catch does `continue`. A missing field does not appear on a second try, so a failing enter keeps repeating. The `inflater` check, the inflation and the rest of the body are never reached, and the fragment never gets its view. Retrying cannot work here. The error means the agent is absent, not that it is briefly busy.

I will make the catch swallow the error and fall through, so the method runs untraced. I will also fix the comment above the loop to say it never repeats. The body probably ends in a return, so the `while (true)` stays and runs once; that still needs a look. The other fragments (`PrivacyPolicyFragment`, `RateUsFinalFragment`, `InfoFragment` and the rest) get the same edit. A test should make `enterMethod` throw `NoSuchFieldError` and check that `onCreateView` returns once, with inflation done a single time.